In the text field's input filter, any inserted chunk that contains whitespace collapses to a single space. Pasting or autocompleting "hello world" leaves just " ", and the words are lost. Whitespace should be kept as typed while the existing digit and non-letter rules stay as they are.

The filter walks the characters of each inserted chunk and answers once for the whole chunk. A digit that would land first in the field drops the chunk, and other digits pass with a continue. A non-letter returns "" and drops the chunk. Whitespace returns " ", so the first whitespace character swaps the entire chunk for one space. That is fine for a single typed space but wrecks multi-character inserts.

I want whitespace to act like an accepted digit. The loop should continue at a whitespace character, and the chunk should go through unchanged, probably via the filter's fall-through return after the loop, which I still need to confirm. This changes one edge case. A chunk such as "a b!" used to come back as " " because the space was checked before the "!". Now the "!" drops the whole chunk, which matches the rule for non-letters. Tabs and newlines are whitespace too, so they will now be kept as typed.

The comment above the filter needs the same correction. A test should check that a typed space still appears. It should check that pasting "hello world" keeps both words and the space. It should also check that a chunk with a space and a later punctuation mark is rejected.